The Epoxy card models still read the holder's context through a function call, holder.context(), from an older helper. Other payment models now use the shared helper in the payment feature base package, which exposes context as a property. CardModel should use the same shared helper so all payment rows read the holder's context the same way and the old helper can be retired.

Right now CardModel gets its Context by calling holder.context(). It does this once in bind, to build the expiry text from R.string.payment_card_expired with card.expMonth, and twice in the CVV expand and collapse animations. There it divides measuredHeight by displayMetrics.density so the animation runs about 1 ms per dp. The other payment models are moving to by.dorrinix.payment.feature.base.context. CreditCardViewModel already imports it but still calls it like a function, and TellenixCreditCardPaymentModel used holders.context. So the shared version is probably an extension property on the holder, and every call site needs the parentheses dropped.

I am importing by.dorrinix.payment.feature.base.context here and switching all three uses to holder.context. I am not adding a local helper in CardHolder, because that would leave this file as the one exception. Nothing else changes: the string arguments and the duration math stay as they are. The things to check are that the property resolves the context from the holder's bound view the same way the old call did, and that CardModel has no leftover import that would make the name ambiguous. A test should bind a card, check that the expiry string is still formatted, and check that the CVV animation duration still equals the height in dp.